Group-6 bets on lottery 63 are sent with play code 607, the same code other lotteries use. Lottery 63 needs its own group-6 code, 6303, or its tickets go out under the wrong play type. A ticket should look like "2,3,4|6303|1" for lottery 63 and stay "…|607|n" for every other lottery. The group-selection screen also fails to build against the current helper and support-library APIs: its page-change listener, colour lookups, dp conversion and group-3/group-6 bet-count calls don't match today's method names. Make the screen compile and keep its existing behaviour.

The group-6 submit branch already checks `lotteryId == 63`, but the block is empty. It always appends "|607|" and the bet count after the joined numbers. The comment states outright that 607 is used for both lotteries. That is the part that is wrong: lottery 63 needs 6303 for group 6. The branch structure is already there, so I only need to pick the code before building the ticket.

I'll hold the code in a local int that defaults to 607 and becomes 6303 inside the existing lottery-63 check. Then I append "|", that value, "|" and `betNum`. One append path means the separators and the bet count can't drift apart between lotteries. The other option the code suggests is to fill the empty if with its own full append sequence plus an else, which would duplicate the string building. I'll also correct the comment so it no longer says 607 covers both lotteries. I'm leaving the group-3 branch alone here. Whether it also needs a lottery-63 code still needs a look.

The rest of the work is getting this screen to build against current names. The page-change listener is registered through `a(...)`, and its callbacks are `b(int)` and `a(int state)` next to a correctly named `onPageScrolled`. With `@Override` on each, they don't match `ViewPager.OnPageChangeListener`. They become `addOnPageChangeListener`, `onPageSelected`, which keeps calling `highlightTab`, and `onPageScrollStateChanged`. The same goes for every `ContextCompat.c(...)` used to colour the balls: on toggle, and when clearing selections on a play switch. Those become `getColor`. The chart screens that change alongside this one use the same listener renames, so the pattern is consistent.

The row-height calculation uses `ScreenUtils.dpToPx` and `Utils.dpToPx`, and these become `dipToPx`. I should confirm that both helper classes expose `dipToPx` with the same (context, float dp) signature and the same rounding. The ten-ball row height is derived from that value, so any difference would resize the bottom layout.

The bet-count calls are the riskiest rename. `X5Ticket.getZu3BetCount` becomes `pairCount`, and `getZu6BetCount` becomes `tripleCount`. From the names, I need to check that `pairCount` really returns the group-3 bet count. A group-3 pick can be played in two arrangements per pair, so a plain pairs combination count would undercount. I also need to check that `tripleCount` matches the old group-6 count. Both must still return 0 when too few numbers are picked, because the `betNum == 0` guard and its toast are what stop an empty submit before any ticket text is built.

For tests, the key one builds a group-6 ticket for lottery 63 with three numbers and expects "2,3,4|6303|1". The same picks on another lottery should give "2,3,4|607|1". I'd pin the group-3 and group-6 counts for a few sizes, including the sizes that must give 0, against the old values. Swiping the pager should still highlight the matching tab. Toggling a ball should still switch its background and text colour between white with `color_99` and blue with white text.